When a user switches between pushpin and rectangle annotation creation, only Excel files remove the previous drawing listener. For other document types both listeners can stay active, so a tap or drag may be handled by both the pushpin and the rectangle flow. The cleanup should depend on whether a create mode is already active, not on the file type.

Right now enterCreateAnnotationModeChild takes an excelFile flag. In pushpin mode it adds the document 'select' listener, and in rectangle mode it adds the highlights 'add' listener. It removes the opposite listener only when excelFile is true. File type is the wrong gate. What matters is whether the user is switching from one create mode to the other, because that is the only case where the other listener was registered. For non-Excel files a switch probably leaves both listeners attached.

I'll rename the parameter to newAnnotationBeingCreated and gate the opposite-listener removal on it, and I'll update the comment to match. The add and remove calls stay the same. The callers in the base class and any other delegates still need checking so they pass "a create mode was already active" rather than the Excel check. Otherwise the rename only changes meaning on paper. Entering create mode for the first time should do no removal, and that matches the current non-Excel path. A test should switch pushpin to rectangle and back on a non-Excel document and check that only one drawing listener fires. It should also check that first entry registers exactly one listener.